The HSL-to-RGB branch in ColorUtils has needless noise. It casts values that don't need casting, and it goes through temporaries H1, H2 and H3 that are only copied into r, g and b. It should read cleanly and give exactly the same colours as it does now.

In the non-grey branch, H, L and S are built with explicit (double) casts. For L and S that is redundant, because dividing by 100.0 already promotes the value to double. For H, assigning an integer to a double widens it implicitly. After temp1 and temp2 are computed, hueToComponent is called three times. The results go into H1, H2 and H3 and are then copied straight into r, g and b with nothing done in between. These locals add nothing, and the capitalised names are easy to mix up with H.

I'm dropping the casts and assigning each hueToComponent result directly to r, g or b. The offsets stay H+120, H and H-120, and the result still goes through packArgb with alpha 0xFF, so the arithmetic is unchanged. That assumes h, l and s are integer primitives, which the casts suggest but I should confirm. A test should check a few known HSL inputs against their RGB outputs, including hues near 0 and 360, so the behaviour stays the same.